Calling reset on a StateCamera after release throws, because the camera handler is already gone by then. Also, when one queued camera action throws, the action queue stops draining. Reset after release should be harmless, and a single failing action should not block the actions queued behind it.

In the reset path, the code clears the actions, fetches getCameraHandler() and calls removeCallbacksAndMessages(null) on it without a check. Once release has completed, the handler becomes null, so a later reset ends in a NullPointerException. The fix is to call removeCallbacksAndMessages only when the handler is non-null, and still clear the scheduled flag either way. I prefer a null check at this call site over making getCameraHandler never return null, since other callers probably rely on null to mean "released".

The executor's run loop has a second problem. When an action throws, the catch block only logs the exception. The failed action stays at the head of the queue, no further post happens, and scheduled is never cleared, so nothing runs again. On error I will poll the failed action off the queue. If the handler still exists and more actions are waiting, I repost the runnable; otherwise I set scheduled back to false so the next enqueue can start the loop. A test should call release, wait until getCameraHandler() returns null, and then check that reset does not throw.